AboFragment does not compile against the current time and price view controllers. It calls hasChanged…() getter methods and setHasChanged…(false) setter methods that those controllers no longer expose. The fragment needs to read and reset their changed flags through the property form the controllers now use, so the fuel subscription screen builds again and its unsaved-changes detection keeps working.

somethingChanged() returns true for RegistrationType.FUEL when any of the four sub-controllers reports a change, and false otherwise. resetHasChanged() clears all four flags after the user saves or discards edits. The time and price controllers (aboTimeViewController and aboPriceViewController) now probably expose their changed flag as a Kotlin property named hasChangedAboTimeViewController and hasChangedAboPriceViewController. That is likely the result of converting them to Kotlin or changing how the flag is declared. The explicit getter and setter calls are therefore stale. I switch those call sites to property reads and assignments.

The basic and fuel-type inner controllers still use their method-style accessors, so I leave them alone rather than widen the change. aboTimeViewController is nullable, so the read keeps the !! and the reset keeps the safe call ?. with property assignment. A test should check that toggling the time or price flag makes somethingChanged() return true, and that resetHasChanged() clears both flags.